The fetch URL getter on Video2PhoneRequest URL-decodes the stored value and returns null when the URL is invalid. It is the only getter that does not throw. It should return the stored URL as-is and throw IllegalArgumentException when the URL is invalid. That matches the other getters and Video2PhoneStatusUpdateRequest, and callers stop getting silent nulls or double-decoded URLs.

Today getFetchURL reads FETCH_URL, runs it through URLDecoder.decode with "utf-8", and passes the result to validateFetchURL. Any exception lands in an empty catch, so the method returns null. The class comment even calls this out as the exception to the "getters throw IllegalArgumentException" rule. Decoding here is a problem for two reasons. A URL that is legitimately percent-encoded, for example with %2F in a query value, gets changed before validation and before the caller sees it. And a bad value quietly becomes null. The status-update request already returns the stored URL undecoded and throws on an invalid one.

I'll drop the decode and the java.net.URLDecoder import. The raw value goes straight to validateFetchURL, and the catch rethrows as IllegalArgumentException("FETCH URL is invalid", ex) with the cause kept. I'm not adding a separate decode-then-fallback path, because that would still make the two request classes behave differently. The class Javadoc loses its exception clause, and the status-update class's comment changes from "Unlike" to "As in". Whether a missing key throws before the try is outside what I'm touching here, so that needs a look.

Callers that check for null probably need review. Tests should pin three things: an encoded URL comes back unchanged, a malformed URL throws IllegalArgumentException with a cause, and a valid plain URL round-trips.